The feedback screen's binding class, and several sibling binding classes, depend on two helpers in the f0 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading or changing these classes must look them up to learn that one is the binding contract and the other finds child views. It also leaves the bindings tied to project-local helpers instead of the standard AndroidX view binding library. The bindings should build on the standard AndroidX view binding types. Their behaviour must stay the same, including which missing view gets reported when bind fails.

Today ActivityFeedBackBinding implements a_2 and resolves every child in bind through b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block: R.id.I0, t1, x1, t2, w3, vc, wc, yc, zh, nj and rk. Each result is cast to the expected view type, such as ConstraintLayout, EditText, TextView, RecyclerView, ImageView or CyyTitleBar. A null result breaks out of the block, and `id` holds the id that failed, so the error names that view.

From how it is used, a_2 plays the role of the ViewBinding contract and b_2.a behaves like ViewBindings.findChildViewById. That is, it takes a root and an id and returns the matching child or null. The names are unclear, though, and I would rather not hide a well-known contract behind them. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings and change only the interface and the lookup call. I will keep the control flow, the cast for each field and the `id` bookkeeping as they are.

I could instead just rename the f0 helpers to something readable. That would still leave a private copy of a library type. Code that expects a real ViewBinding, such as generic base activities or fragment helpers, could not take these objects. Switching to the library types removes that mismatch.

Before I commit to this, a few things need checking:
- What a_2 actually declares. If its single method is not getRoot returning a View, the class needs an overriding getRoot that satisfies ViewBinding.
- Whether b_2.a really returns null for a missing id rather than throwing. The existing null checks assume it does, and findChildViewById returns null, so the missingId path should keep working.
- Whether the androidx.viewbinding artifact is already on the module's classpath, or has to be added to the build.
- Any caller that refers to these bindings through a_2. Those callers must move to ViewBinding too.

The wrong-type case stays the same. A view of another class under one of these ids still throws ClassCastException at the cast and never reaches the null check.

The same change applies to ActivityFeedBackDetailBinding, ActivityStoreApplyBinding, ActivityGiftBalanceBinding and probably the other binding classes that import f0.a_2 and f0.b_2. Once nothing references the f0 helpers, they can probably be deleted.

Tests should pin down three things:
- Binding a complete layout fills every field with a non-null view of the expected type.
- Leaving out one id makes bind fail with an error that names that id, and not the one checked before it.
- The resulting object can be assigned to ViewBinding, and getRoot returns the root LinearLayout.